The order detail screen in the mall "my shop" section is fragile in a few ways. Its countdown timers keep running after the screen is closed, and they can stack up when an order is reloaded. Opening the customer-service chat card before the product list has loaded can crash the screen. A logistics trace whose accept time cannot be parsed can also crash it while the auto-confirm-receipt countdown text is being worked out. The screen should survive these cases: timers stop when the screen goes away, reloads do not leave extra timers ticking, and missing data just skips the related text.

Right now startPayCountDown and startExpireCountDown each build a fresh CountDownTimer and assign it to payCountDownTimer or expireCountDownTimer. They never look at the timer already stored there. The order reply can arrive more than once, for example after an order change or a reload. Each time, the old timer is orphaned but keeps ticking, and it keeps rewriting the pending title, state text and button labels. Nothing cancels either timer when the activity ends either. After the user leaves, the ticks keep touching views of a dead activity and hold on to it.

For the timers I cancel any existing instance at the top of each start method before creating the new one. I also add an onDestroy override that cancels both, null-checked, before calling super. I keep the two fields as they are and cancel at the source. Cancelling only at the call sites would be easy to miss the next time someone adds a caller. Cancelling on a null field is guarded, so the first start still works.

The chat card loop over productList builds the Pros list from the last order reply. If the user taps before any reply has set productList, size() throws. The card can simply go out with no products in that case, so I fold a null check into the loop condition. That keeps the loop shape and yields an empty list when there is nothing loaded.

In the auto-confirm branch, parsingCreateTime is given the last trace's accept time and its result goes straight into Long.valueOf. That helper probably returns null when the date string cannot be parsed, and Long.valueOf of a null String throws a NumberFormatException. I store the result first and only compute the remaining seconds and set stateContextTimeView when it is non-null. Otherwise the old text stays, which matches what already happens when confirmTime is 0 or less. I still need to check that parsingCreateTime really returns null rather than throwing on bad input. If it throws, this guard alone does not cover it. A non-null value that is not numeric would also still throw, so that is worth a look too.

A test should pin down a few things. After finish or destroy, neither timer fires again. Calling a start method twice leaves exactly one live timer. Building the chat card with productList null gives an empty product list and no crash. A trace whose accept time does not parse leaves the state time text unchanged.